The pro-removal list adapter loads each item's icon through a cryptic image-loading wrapper (`c_2.d(...).a(...).a(...)`) that nobody can read or maintain. Non-watermark icons should load from their icon path into the row's image view through the standard, readable Glide calls. Watermark items keep their bundled drawable.

In `RemoveProAdapter`'s binding, an item whose `getSourceType()` is 11 gets the `module_edit_icon_pro_remove_watermark` drawable set directly. Every other item goes through `c_2.d(context)`, then `.a(proTrailInfo.getIconPath())`, then `.a(holder.removeIcon)`. Judging from the call shape, that is probably with, load and into on a Glide-like loader, but the names say nothing.

Other adapters such as `TransitionAdapter` and `FilterAdapter2` are moving to `com.bumptech.glide` at the same time. So the plan here is to swap the import and write `Glide.with(context).load(proTrailInfo.getIconPath()).into(holder.removeIcon)`. I won't introduce a new helper, because this is a one-line load with no options or transformations. I'll leave the watermark branch as it is.

A few things still need a look. Other callers of `d.e.a` may remain elsewhere in the project, and the Glide dependency has to be on the build path. A test should confirm two things: source type 11 still shows the drawable, and other types load their icon path into `removeIcon`.